The MapController calls that save and restore the map state have misleading names. The one that saves the map condition is called hideOverlay, and the one that restores it is called hideRegulations. Callers and the doc comments describe behavior the calls don't have. The names should say what the calls actually do.

In CompoundMapFragment, initMap calls refreshMap, then hideOverlay, then the subclass hook initMapCondition. restoreMap passes the isRestoreLocation/isRestoreDirection/isRestoreZoomLevel flags to hideRegulations. From these uses, the first call captures the current map condition and the second puts location, direction and zoom back according to those flags. Neither hides anything, so the names send readers the wrong way. I'm renaming them on MapController to saveMapCondition and restoreMapCondition. Keeping the old names with better comments would only leave the confusion at every call site.

The rename reaches past this fragment. MapModeViewModel's ROUTE_OVERALL branch and WholeRouteMapViewModel.initMapCondition also call hideOverlay right after refreshMap, so they need the new name too. I should search the project for any other callers of either method. The doc comment above isRestoreLocation mentions hideRegulations and the comment in initMap mentions overlay hiding, and both need updating. This is a pure rename, so behavior and call order stay the same. Any existing tests that mock or verify these controller calls need their names changed. They should still confirm that refresh comes before save and that restore receives the flag values unchanged.